The drawing and hit-test methods on TileSlot have names that do not say what they do, which makes the call sites in the scene code hard to read. drawPlayer draws a generic tile with an avatar, an optional digit badge and a count-style info bar, not something player-specific. The plain draw and drawWithState give no hint of what they render, and isInside does not follow the usual contains naming. I want these renamed to drawTileWithCount, drawFace, drawWithMark and contains, with every caller and doc reference updated, and rendering and hit-testing left exactly as they are.

drawPlayer draws the background and the avatar, a digit badge unless hideDigit is set, and the name row, plus the info bar only when markIndex >= 0. The plain draw paints only the background and avatar, each when non-null. drawWithState shades the avatar for state 1 and also centres an icon for states 2 and 3. isInside tests screen coordinates with strict comparisons against the scaled rectangle. The logic is fine. The names are the problem: "player" implies a specific kind of tile, "draw" hides that it is the bare face variant, "state" hides that the result is a visible mark, and "isInside" breaks the contains convention.

So I am renaming them to drawTileWithCount, drawFace, drawWithMark and contains, and leaving the bodies alone. The parameter lists stay the same, including the int state parameter of drawWithMark, so call sites only need the method name changed. I considered adding new names as wrappers and deprecating the old ones. That would leave two names for each operation, and these classes have no outside consumers, so a clean rename is simpler. The createSlotBitmap comment currently contrasts itself with draw, so it has to point at drawFace. Otherwise a reader would look for a method that no longer exists.

Every caller of the four methods is in other files and has to be updated in the same pass. I still need to search for them, because a missed site just fails to compile. A call to draw needs extra care, since a draw on some other object could be mistaken for this one. The same consistency pass touches related code: some ApplicationContext fields get renamed, and the packet builder used by the friend listeners changes. I will keep those edits separate in my head from the TileSlot work.

Nothing about behaviour should move. contains must keep its strict greater-than and less-than checks, so a point exactly on the border is still outside. drawWithMark must still treat any state other than 1, 2 or 3 as avatar-and-background only. A test should pin down the border case and an interior point for contains. It should also render drawWithMark for states 0 through 3 and check that only state 1 shades without an icon. Finally, it should confirm that drawTileWithCount skips the digit when hideDigit is true.